The blame panel keeps its `BlameModel2` instance in a field called `options`. That name is misleading. The object is the panel's whole model: blame data, position, view mode, origin progress, and the options too. Every view, updater and listener receives it, and the name makes that code harder to read. I want the field, and the local parameter names that mirror it, to say "model", so the panel reads consistently with `getBlameModel()`. Nothing about the panel's behaviour should change: same construction order, same listeners, same refresh logic.

Right now `BlamePanel` holds `final BlameModel2 options`. It builds it in the constructor from `blameCache`, `registration` and `preferences`, then sets charset, history, wrap-lines, mode, whitespace, creation-origin, block-extension and rename-following flags on it. Almost every collaborator gets it: `BlameView3`, `NavigationHistory`, `CommitFilesView`, `OriginCandidatesView`, `BlameTask`, `FileDetailPane`, `GoDeeperAction`, `BlamePanelSynchronizer` and the updaters (`BlameUpdater`, `OriginUpdater`, `ModificationsUpdater`, `DiffUpdater2`, `DiffUpdater`). `refresh`, `updateSelection`, `getWindowTitle` and the line-selection listener read blame data, lines, position and mode from it. Calling that object "options" hides what it is. The public accessor is already named `getBlameModel()`, so the field and its getter disagree.

The fix is a pure rename of the field from `options` to `model`, applied to every use in the class. I also rename the parameters that carry the same object. `createLineSelectionListener(BlameModel2 options)` is static, so its parameter becomes `model` and the lambda body follows. `updateRightModType(BlameModel2 options)` also takes the model as a parameter. It currently reads `options.getOriginProgress()` and `options.getOriginConfidence()` from the parameter, but `this.options.getMode()` from the field.

That method needs care. If I rename the parameter to `model`, it shadows the new field exactly as before. The `this.` qualifier on the mode check must then become `this.model`, so it still reads the field and not the parameter. Both call sites pass the field itself, so parameter and field are the same object in practice. Still, I keep the qualifier so the expression means exactly what it meant before. I could drop the parameter and read the field everywhere, which would be tidier. But that changes a signature as part of a naming cleanup, and I'd rather keep this step purely mechanical.

The other way to do this is to leave the field alone and add comments, or only change the getter. Neither fixes the readability problem at the dozens of use sites. A plain rename is cheap. All uses of the private parts are inside this class, and an IDE rename handles them reliably. The multi-line ternaries after `setCharset`, `setMode` and `setBlameLineIndex` keep their continuation indentation, which is now a few columns off from the shorter receiver. That is cosmetic and does not affect behaviour.

There is one risk. The field is package-private, not private. Another class in the same package may read `panel.options` directly, probably a test or a sibling UI class. Before settling the rename I need to search the package for such references. If any exist, they must be updated or moved onto `getBlameModel()`, or the build breaks. Reflection-based or string-keyed access to the field name would not show up at compile time, so that search is worth a look too. Listener names like "model-options-changed" are event keys, not field names, and stay untouched.

No new behaviour means no new test logic. The check is that the class compiles and existing panel tests still pass. If I add anything, it should pin down that `getBlameModel()` returns the same instance the subviews were built with. It should also pin down that the deeper-action label still picks "Blame (go deeper)" when confidence is high or the mode is not `ViewMode.blame`, and "Investigate origins" otherwise. That guards the shadowed-field expression in `updateRightModType`.